The type named SheetHost has nothing to do with sheets. It is a derived state built from two flows and a combining function, and view models expose it for button, error, close and selection state. The misleading name confuses anyone reading the dialogs and fragments that collect these values. It should be renamed so the name says what it holds, and every use should follow.

SelectionViewModel builds its selectionState as a SheetHost from the items and options flows plus SelectionCombiner.INSTANCE and a trailing 1. That pattern, two sources merged into one observable value, is what the type really is. ChangeEmailDialog reads closeState from ProfileErrorHandler and collects it on the view lifecycle. ChangeEmailFragment hands the same type to its button and error collectors, and ChangePasswordFragment hands it to its button collector. Nothing about a sheet is involved, so the name misleads. I am renaming it to CombinedState rather than adding a wrapper or alias, so there is only one name to find.

This is a pure rename. Collection still happens through getViewLifecycleOwner, and the close signal is still ignored once the view is gone. Every import and field type has to follow, including ProfileErrorHandler and the other view models, which I still need to check. The local in ChangePasswordFragment keeps its old val$sheetHost name. A clean compile plus the existing collector tests should be enough to catch anything missed.